The flag item's paint code carries redundant local variables: a zero offset that only seeds the x position, and a width variable that just copies w. This noise makes the truncation logic harder to read. It should be tidied so that rendering and truncation behave exactly as before.

In FlagItem's painting code, offset is set to 0 and used only to set x, so x can start at 0 directly. Further down, width is assigned from w and used only in the check of whether the bold-font width of code exceeds it, and in working out partWidth as that width minus the width of "...". Nothing reassigns width between the copy and those uses, so w itself can be used. I keep the removal purely mechanical. I don't rework the truncation loop or the comment about always dropping at least one character, because the goal is readability without any change in behaviour.

The edge case to protect is that the strict greater-than comparison and the partWidth arithmetic still run against the same value. A rendering check should pin down that short codes draw unchanged, and that codes wider than w still get cut with "..." at the same point.